The settings content lambda and its close-button variant don't build against the Jetpack Compose and Kotlin runtime libraries the project uses. They refer to callback, unit, modifier, arrangement, alignment and painter-resource types that aren't part of those libraries. They also read Compose companion members as plain fields, which Java can't see that way. The file should compile against the real Compose UI, Compose runtime and Kotlin stdlib APIs, matching the settings, answer-card and source-list content classes. The settings menu (notifications, shortcuts, rate, restore purchase, thanks) and the close button must render and behave exactly as they do now.

This class is a two-way Function2. With switchId 0 it forwards the captured dismiss callback to AskUserInputUi.renderCloseButton. Otherwise it builds a column with rememberCachedAlignment, builds a modifier with ComposeLayout2.composed, and wires the node through BooleanFlagFactory.updateIfChanged for the measure policy, composite key hash and modifier. It then emits the settings rows. The first three rows appear only when BuildUtilsKt.isGooglePlatform() is false, inside a replace group. The rate, restore-purchase and thanks rows always appear. Both branches return a unit value at the end.

The trouble is the vocabulary. The callback type is ThunkCallback and the return value is UnitValue.UNIT. The column uses Arrangements.Top and AlignmentDefaults.Companion.Start, the modifier is Modifier4 produced by ComposeLayout2.composed, and the painters come from PainterResources. The node constructor is typed as LayoutNode$a, and ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetCompositeKeyHash, SetModifier and Composer.Companion.Empty are read as fields. None of these line up with what androidx.compose and kotlin actually expose to Java. Kotlin companion properties reach Java only through getters. Lambdas are kotlin.jvm.functions.Function0, and the unit value is Unit.INSTANCE.

The fix is to use the real types directly. That means Function0 for the constructor parameter and every row callback cast, and Unit.INSTANCE for both returns. It also means Arrangement.Top, Alignment.Companion.Start, Modifier with ComposedModifierKt.composed, and PainterResources_androidKt.painterResource. The companion members become getConstructor(), getSetMeasurePolicy(), getSetCompositeKeyHash(), getSetModifier() and Composer.Companion.getEmpty(). The node constructor then becomes a plain Function0. I could add adapter classes that keep the old names and delegate to Compose, but that leaves a parallel type layer nobody else understands. The neighbouring SettingsContent, AnswerCardContent and SourceListContent classes are moving to the same real imports, so consistency points the same way. The import block changes to match, and the LayoutNode$a import goes away.

I am deliberately leaving the project-local helpers alone in this pass: ColumnMeasurePolicy, CachedAlignment, CallBuilderFactory, BooleanFlagFactory, BasePainter, Field25519.stringResource, ColorResources, ComposerUtils and Bits. The group keys, resource ids, changed-flag masks and default bitmasks passed to the row composable also stay as they are. The goal is type-correctness, not behaviour. The composed call keeps Modifier.Companion.Empty as its argument. Whether that matches what the library really provides still needs a look, since SettingsContent passes Modifier.Companion alone.

There are ripple effects. The second constructor now takes Function0, so every call site that passes a ThunkCallback has to change with it. AskUserInputUi.renderCloseButton must accept Function0, or the call will not compile. The row composable that receives firstNext, next, dashNext, aiNext, restoreNext and thankNext must also take Function0 in that slot. Those remembered lambdas have to actually implement Function0, or the casts throw ClassCastException during composition. I also need to check what the rest of the code expects from the return value, now that it is Unit.INSTANCE rather than UnitValue.UNIT.

A test should first pin down that the module compiles against the real Compose and Kotlin artifacts. Beyond that, a composition test should render the default branch with isGooglePlatform returning false and expect all six rows. It should then render with isGooglePlatform returning true and expect only rate, restore purchase and thanks. Clicking each row should invoke its remembered callback. The restore row should still pick up its colour from ColorResources. For switchId 0, invoking the lambda should call the dismiss callback through renderCloseButton and return Unit.INSTANCE.